The WordsSwitch toggle misbehaves in two ways. When it is created without XML attributes, its track has no sensible unchecked color. When it is disabled, the track loses its dimmed look as soon as the check animation runs. The disabled state should stay visibly faded, and the default colors should match the XML path.

Right now `uncheckedColor` is only set inside the branch that reads the styled attribute array. In that branch the fallback is a blend of #f0f0f0 toward black at 0.1. If the switch is built in code, that branch is skipped and `uncheckedColor` probably keeps its field default, which is likely 0 (transparent). I'll add an else branch that assigns the same blended gray, so both construction paths agree. I'm repeating the expression rather than extracting a constant because it is one line and stays readable.

In the animation update, the track color is recomputed with `blendARGB` between the unchecked and checked colors. That `setColor` call replaces the paint's alpha with the blended color's alpha, so any dimming applied elsewhere for `disabled` gets overwritten on every frame. The fix is to reapply an alpha of 127 after `setColor` whenever `disabled` is true. I should still check where `disabled` is set and whether the static, non-animated drawing path dims the same way. A test should toggle a disabled switch and assert that the track paint alpha stays at 127 throughout. It should also check that a code-constructed switch has the gray unchecked color.